The ride-level screen (畅行等级) no longer builds. The shared pieces it depends on have been reworked: the title-bar base activity, the application's cached user info, the server-config holder, the web-view launcher and the rights popup. This screen still calls the old entry points. It should build again against the current base classes and utilities and behave exactly as before:
- same title and right-button text
- the right button opens the rights popup
- the problems and how-to-upgrade links open in the web view
- retrying from the error view reloads the level rights

Today `RideLevelActivity` does the following:
- Sets its title and right text through `setTitleText` and `setRightText`.
- Wires the right button with `setRightClickListener`, so it calls `showRightsPopup`.
- Reads the cached user with `BaseApplication.getInstance().getUserInfo()`.
- Opens the two help pages via `WebViewActivity.startWithUrl` using URLs from `ServerConfig`.
- Shows `RideLevelRightsPopWindow` with `show(decorView)` and hides `mLlHeaderMsg` until the dismiss listener restores it.
- Overrides `reloadData` so that an error-view retry calls only `presenter.loadLevelRights()`.

All of those names belong to the old API. Sibling classes are moving the same way, for example `ZhimaAuthResultActivity`, `BaseActivity` and `BaseFragment` now use `getUserInfoData`, `setMidTitle` and `getTitleView`. So this file has to follow.

The fix is a straight rename to the current equivalents:
- `setMidTitle`, `setRightTitle` and `setRightButtonClickListener`
- `getUserInfoData`
- `ConfigUtils.getInstance()` in place of `ServerConfig`
- `WebViewActivity.launch`
- `showAtAnchor` for the popup
- `onErrorRefresh` as the retry hook

I won't add adapters or keep the old names as aliases. Other callers are already being moved, and two parallel APIs would just invite drift.

The retry hook is the one I have to get exactly right. The method keeps its `@Override`, so if the base class does not declare `onErrorRefresh`, the compiler flags it. Getting it wrong would leave the screen with no reload on retry. The body stays the same: it reloads rights only, not user info, as its doc comment says.

Edge cases:
- `ConfigUtils` answers from empty models before a config is loaded. `getProblemsUrl` and `getHowToUpgradeUrl` may therefore return empty or null if the user taps early. I'll check how `launch` handles that, but I won't change that behaviour here.
- The header hide/show ordering around the popup stays as it is.

A test or manual pass should confirm:
- the title and right text render
- both the right button and `ll_view_rights` open the popup
- the header hides while the popup is open and reappears when it is dismissed
- each help row opens the web view with the matching config URL
- triggering the error view's refresh calls `loadLevelRights` once and does not reload user info